The static int array on ReminderNotifications is called `values`, a name that hides what it holds and is easily confused with enum-style `values()`. It should carry a descriptive name so the notification receiver and other callers read clearly, without any change in behaviour.

In QuasaTraNotificationReceiver, two places assign ReminderNotifications.values to a local `values` array. One is in the branch where showingMedName is true, before the med names are joined. The other is just before the DISMISSED broadcast is sent through LocalBroadcastManager. The field is being renamed to soundIds on ReminderNotifications itself, probably because it holds notification sound ids, so these references have to follow or the receiver won't compile. I'm doing a straight rename, not adding a deprecated alias, so no stale name is left behind.

Nothing here changes behaviour. The local variable keeps its name and the same array contents. I still need to search the project for any other reads of ReminderNotifications.values and update them too. The test that matters is that the build compiles. Existing notification and dismiss flows should behave exactly as before.